In the exercise/rest screens, the countdown timers are fire-and-forget objects, so nothing keeps a handle on the running timer. Resuming after a pause can leave an older timer still alive and ticking alongside the new one. Each screen should run exactly one active countdown, with the previous one stopped before another starts.

Right now MainActivity1 creates its initial CountDownTimer and its resume timer with a bare `new CountDownTimer(...)` and keeps no reference to either. Pausing only flips isPaused or isCanceled. The old timer stops itself on its next tick, which can run up to 100 ms later. If resume fires inside that window, or a timer has not yet seen the flags, two timers can be alive at once. Resume clears both flags, so the old timer would then keep going and both would drive the same UI and finish logic. Without a handle I have no way to stop the old one directly.

My fix is to store the timer in a countDownTimer field. Both the start path and the resume path assign to it, and resume cancels any existing instance before making a new one. The self-stop-on-tick flag logic can stay as it is. I am only adding an explicit cancel, not replacing the flags. The other activities (P9, the Pause_* screens, MainActivity11, the Clase* screens) follow the same pattern and need the same field. Where they also have a resume path, it needs the cancel-before-recreate step too. A test should pause and then resume quickly and check that only one timer's onTick or onFinish ever fires.